The viewer tab class writes several JavaFX types with their full package names inline: Platform for runLater calls, Region and Priority for the status bar spacer, KeyCode for the Escape handler in fullscreen, and WritableImage for frame conversion. Other JavaFX types in the same file are imported normally, so these long qualified names are inconsistent and make the listener wiring and drawing code harder to read. Please tidy the file so it uses ordinary imports for these types throughout. Behaviour must stay exactly the same; this is a readability cleanup only.

This class, ViewerTab, mixes two styles. Most JavaFX types are imported at the top: Insets, Pos, Label, HBox, StackPane, SwingFXUtils and others. A handful are written fully qualified at the point of use. The heaviest is javafx.application.Platform, which wraps every ViewingService callback: the status listener, the frame-count listener, the frame listener and the error listener. It also appears in the active-streams refresh thread, both on success and in the catch path, and in the scheduleAtFixedRate task that triggers refreshActiveStreams. The others are javafx.scene.layout.Region and Priority for the spacer in the status box, javafx.scene.input.KeyCode in the fullscreen scene's key handler, and javafx.scene.image.WritableImage in drawFrame.

There is no bug here. The cause is inconsistency. The qualified names push the lambda bodies to the right and make the listener setup harder to scan, especially where the frame listener is swapped in enterFullscreen and restored in exitFullscreen. Those two places should visibly match the original wiring.

My plan is to add imports for Platform, WritableImage, KeyCode, Priority and Region, each in its alphabetical spot among the existing javafx imports. Then I replace every qualified occurrence with the simple name. I could instead use wildcard imports such as javafx.scene.layout.*, but the file already lists each class explicitly, so explicit imports fit. Another option is to pull the repeated Platform.runLater wrapping into a helper. That would change the shape of the code beyond a cleanup, and the task asks only for tidying, so I am not doing it.

The main risk is a name clash. The simple name Region or Priority could collide with something else in the file, for example a class in the same package or a nested type. Since the package is unknown to me, I still need to check that nothing in it, and no other import, is named Platform, Region, Priority, KeyCode or WritableImage. If something were, the unqualified name would bind differently or fail to compile. The java.util.concurrent imports bring in only Executors, ScheduledExecutorService and TimeUnit, so they do not conflict. I also need to catch every remaining fully qualified use so the file ends up consistent, not half converted. A search for "javafx." outside the import block will confirm that.

Nothing else has to change. Every call keeps its arguments, ordering and threading. The refresh still runs at delay 0 and then every 5 seconds. The status text formats stay the same, including "Frames: 0 | Received: 0 MB" and the two-decimal MB string. The Escape handling still calls exitFullscreen. drawFrame still converts each frame with SwingFXUtils.toFXImage(frame, null). Existing comments stay as they are.

Since behaviour is unchanged, a new test would not pin down much. The useful check is that the class compiles. Beyond that, any existing UI or smoke test around the viewer should still pass: frames show on the main canvas and on the fullscreen canvas, Escape leaves fullscreen, and the stats and status labels update from background threads through Platform.runLater as before.